Dragging the border between two collage cells barely works. The layout keeps each cell beside a border at least twice the spacing plus 20 px wide. On an ordinary page that leaves almost no room, so a border drag either does nothing or snaps the border somewhere unexpected. Users should be able to drag a border freely, stopping only when a cell beside it shrinks to the page's own spacing. Alongside that fix, the touch gestures on the collage need tests: dragging a cell's photo, pinch-scaling it, dragging a border, and turning a free photo with its rotate handle until it snaps to a right angle.

In `StickerLayout.moveSelectedHandle`, the new border position is clamped between `lo + gap` and `hi - gap`, where `lo` and `hi` are the nearest limits on either side of the selected handle. Right now `gap` is `spacing * 2 + 20`. `spacing` is half the page's smallest cell. That makes the required margin on each side a whole small cell plus 20 px. So for typical layouts there is little or no slack left, and a drag of a few tens of pixels hardly moves the border.

There is a worse case. When `lo + gap` is greater than `hi - gap`, the expression `Math.max(lo + gap, Math.min(hi - gap, ...))` always returns `lo + gap`. The border would then probably jump to that position whatever the finger does. I suspect this is why a border drag reads as broken rather than merely stiff.

The simplest honest bound is the one the comment is reaching for: keep each neighbouring cell at least `spacing` wide. Since `spacing` is already tied to the smallest cell, it scales with the page and needs no pixel fudge. I thought about keeping the formula and only lowering the 20 px constant. That still ties the limit to a pixel count with no relation to the page, and it still allows the inverted-interval case on small layouts. Using `gap = spacing` and updating the comment to match is less code and easier to reason about. I am not changing the clamp structure itself. If `lo + gap` and `hi - gap` can still cross on some extreme layout, that needs a separate look at how `lo` and `hi` are found.

For tests, I want the gestures pinned end to end through real `MotionEvent`s on `collageView2`, not by calling layout methods directly. The first photo in the grid is half red and half blue, and the second is solid green.

The first test covers three gestures in sequence. A 40 px rightward drag from a cell's centre should shift the photo, so the point at 0.6 across turns from blue to red while 0.9 stays blue. A two-finger pinch opening from 180 to 340 px should raise `getScale()` by more than 1.3 times, and the pixel at 0.8 should turn red. Then comes the border. I find the first handle from `cellPaths.get(0).handles`, offset by the cell's `offsetX`/`offsetY`, and map it through `animMatrix` to screen space. I check that a point 20 px to its right and 60 px above it is green. After dragging the handle 40 px right, that point should be the left photo's blue, and the right cell's centre should still be green. The clamp controls the border, so this only passes if it leaves 40 px of travel.

The second test works in free mode. It taps a photo to select it and checks `selectedCell`. It then drags the bottom-right rotate handle around the frame centre through 30, 59 and 88 degrees, and releases at the 90-degree point. The photo's matrix should then read a scale-X entry of about zero, within 1e-3, meaning an exact right angle after snapping. It should also have a positive skew-Y entry, meaning clockwise in screen coordinates. The red half should now sit above the centre and the blue half below it, which confirms the turn visually and not only in the matrix.